FlexibleLineItem no longer fits the item contract the list code expects. Callers and the shared item interface now look up an item's layout through getLayoutId(), and the call-for-value label is reached through AgreementDisplay's companion. The Kotlin property named layoutId produces a getter with that same JVM name, so the class cannot override the method cleanly. Separately, each line needs predictable view ids for its root and its start, end and subtitle text, derived from its lineId.

Today the class overrides a method called layoutId(). It picks the call-for-value layout when endText equals the call-for-value label, falls back to the default layout when layoutId is -1, and otherwise returns the explicit layoutId. inflate() calls layoutId() to pick the layout it inflates. The override has to become getLayoutId(), but the mutable layoutId property already compiles to a getter with exactly that JVM signature. Renaming the property would break callers that build items with layoutId = cardLayout, and those callers must keep working. So I keep the Kotlin property name and move only its JVM getter name with @get:JvmName("layoutIdValue"). That leaves getLayoutId() free for the override, and inflate() switches to calling it. The priority order stays as it is: the call-for-value check first, then -1, then the explicit id. The label reference becomes AgreementDisplay.Companion.callForValueLabel, which matches how other callers now reach it.

For the ids, I add a small private extension on ViewDataBinding. It sets the root to lineId and start_text, end_text and sub_title to lineId + 1, + 2 and + 3. It uses safe calls because not every layout necessarily has all three views, for example the call-for-value one. lineId defaults to View.NO_ID, so I need to check that the helper is only applied when a real lineId is given. Tests should cover layout selection for the marker, for -1 and for an explicit id, and should check that the ids are consecutive on an inflated default layout.